The on-screen game controls (the angle stick, the other sticks, the dash button and the cross button) only let go of their state when the finger lifts. When a parent view takes the gesture over, the control gets a cancel instead of an up. In that case the stick offset or key stays pressed on the remote phone until the next touch. A cancelled gesture should release the control exactly as a lift does, with the same release callback. Each control's tests should also cover this, so a stuck input cannot slip back in unnoticed.

In AngleStickViewTest, each stick is built by hand. The test measures it at 100 by 100 EXACTLY, lays it out, draws it once into a bitmap, and sends events through a private touch extension. The listener's onMotionUp is an empty body, so nothing checks what the view reports on release. Other control tests now need the same layout-and-draw setup and the same way of sending events. Rather than copy that code into each one, I am moving it into a shared test helper in the same package. The helper provides a generic shownAt100 that returns the view itself, and a touch extension on View. The test here then just calls shownAt100 and loses its Bitmap, Canvas and View imports.

The behaviour gap is ACTION_CANCEL. The dash button only reacts to down and up, so on a cancel the listener is never told about a release. The angle stick probably has the same gap and still needs a look. I want cancel to follow the exact up path in each view, not a separate reset, so the listener sees a single, ordinary release. An alternative would be to stop parents from intercepting the gesture. But a cancel can still arrive from other sources, so the controls have to cope with it anyway.

For the angle stick, I record each onMotionUp into an ups list. The test touches down at the centre, moves 30 px right, then cancels at that same point. The existing test already pins 30 px of travel at 32760 on x. So I assert that ups is exactly one pair, 32760 to 0. That checks three things: the release happens, it happens once, and it reports the last edge values rather than a reset position. The dash, cross and other stick tests pin the matching down-then-up pairs.